In the Replication Server's Threads folder, a DSI thread row links to the connection it serves. That connection comes back unloaded, so its properties are missing or wrong. For example, it does not report itself as a primary connection even when its log transfer makes it one. Anything that works from the related connection then sees default values. The linked connection should carry its real properties as soon as the thread row provides it. The existing Threads test should also check this, so that a regression is caught.

In RSThreadItem, when the related item for a DSI thread is built, the code splits the server and database names from the thread info. It gets a PhyConnection from the factory with getPhyConnection, then wraps it straight away in a ConnectionItem. Nothing calls load() on that PhyConnection, so its attributes keep their defaults. A check such as isPrimary() therefore probably answers false even for a connection that has log transfer on. The cause is simply the missing load before the item is handed out.

The fix is to call pc.load() before constructing the ConnectionItem. I could defer loading to the ConnectionItem, or make callers load on demand, but other callers of the connection item may also need fresh data. That would still need a look, and loading at the single point where the item is created keeps the change small. load() throws SQLException. Rather than let that escape getRelatedItem, I report it the way other plugin code does, with PluginSupport.showError using MessageText.formatExceptionMessage and formatSQLExceptionDetails. Then I still build the item, so the row keeps a link even if loading fails. The existing guard stays as it is: an empty server or database name yields no item, and no load is attempted.

In RepServerTest.threadsAndTheirQueues, the loop over the Threads folder gets a brace block. For each row whose display name is "DSI", it casts to RSThreadItem, takes getRelatedItem() as a ConnectionItem, and asserts getPhyConnection().isPrimary(). That pins down that the connection arrives loaded, with primary status derived from its log transfer. I need imports for ConnectionItem and RSThreadItem in the test.